Toggle and radio images in the settings screens get their themed drawables through a method called getDrawable2, whose name says nothing about what sets it apart. The lookup should go through the plainly named getDrawable on the theme helper at every call site, so the theming API reads clearly and stays consistent.

Today VibrateToggleListener flips the "vibrate" preference, commits it, and sets vibrateButton's image from activity.themeManager.getDrawable2 with "button_on" or "button_off" and activity.themeResources. The same getDrawable2 call is spread across Lockdetail, ChildLockToggleListener, DualSimToggleListener, DualSimSetupActivity, AlwaysAskListener, Real_Caller_Id, KeypadSoundToggleListener and OutgoingToggleListener. The trailing "2" gives no hint why it differs from any other getDrawable. I'm settling on getDrawable for the theme-aware lookup that takes a resource name and a theme resources object. I still need to check the theme helper class itself: if some other getDrawable overload already exists there, the two-argument signature must not clash with it or quietly pick up calls meant for it.

The rename has to cover every caller in one go, or the build breaks. That includes the spots where the helper is reached as themeHelper or takes currentTheme or settings.resources, and any files beyond the listed ones that still call getDrawable2, which I'll grep for. Behaviour should stay the same: which preference is written, and whether the on or off image is chosen. A test should pin down that tapping the vibrate toggle writes the preference and shows the matching button_on or button_off drawable.